When a partner app opens the capture screen through the support SDK and names an existing local house by its native id, uploading from that screen has no test behind it. It must keep working as partners expect. Upload first asks the user to log in. If upload fails, for example because the camera has no open service, the user sees only a toast, the screen stays open and nothing goes back to the caller. When upload succeeds, the screen closes and the caller's project-create callback receives the new project's id and the caller's house id.

The SDK test class already covers waking the capture screen from a caller activity with a ProjectBundle and checks the rooms it builds. Nothing in it drives the upload button on that screen or checks what goes back to the caller afterwards. That is the part partners depend on. The caller needs the server project id and its own houseId, and failures must not be reported as an error code. So I want one end-to-end test. It starts from a logged-out user, takes a real backend user and a local house, and follows the flow through login, a failure and a success.

Taking pictures inside the test is not possible. Under Robolectric the Theta live view depends on a socket file descriptor, and that fails on the Twin A capture screen, which then closes. So I do not capture anything. I reuse UploadTest.newHouse to put a house with a picture into the local store, and I pass its getDbId as the nativeId in the bundle. The capture screen then opens on that existing house. I state this in the test's javadoc so nobody later tries to add a capture step. I set ShadowLog.stream to System.out in setUp because this flow has many steps and logcat output is the only way to see where it stalls.

The upload button sits behind the "next step" menu item, in a dialog, on the view with id bt_cancel. Every phase taps it, so I put that in a small static helper instead of repeating the two clicks. The first tap with no user logged in must open the login screen. I fill in the mobile and password of a user I create through admin/user_create, with a random 139 number so reruns do not collide. Then I wait until the login activity finishes. Whether the upload code checks login through the same NetUser state that the login screen sets still needs a look. The upload service's logout check used NetIdentity, and I am moving it to NetUser so both read one source.

The second tap happens while the user is logged in but the camera serial has no service granted. It should produce the upload_error_project_service_no_open toast and nothing more. I assert that the capture screen is not finishing. That pins down the rule that a failure is only a toast and sends no UploadErrorCode back. I wait on the toast text rather than sleeping, with a generous limit, because the check goes over the network.

Next I grant the service for TWINA000001 through UploadEndpoints.grantService until 2099 and tap again. The screen should finish. I pass its result code and intent back into the caller through receiveResult with the wakeup intent I recorded. Then I read the user's project list from the backend. The project's name must be the bundle's "四号房源", not the local house's old name "旧名". The caller's recorded result must combine the project's server id with H-4. That proves the houseId passed in the bundle survives the whole trip.

Edge cases the test depends on are Wi-Fi being joined and the network type being set to Wi-Fi, so the upload service does not pause for mobile data, and storage permissions being granted. Without those, the upload would probably stall and surface as a timeout instead of a clear assertion. Alongside this I add an UploadTest case checking that logging out cancels a running upload. I also tighten the camera info test to wait for the displayed serial and firmware instead of just an open session.